Opening the detail of a speaker that the server does not have (it replies 404) gives the user no feedback today: the screen just keeps showing progress. It should instead show the failure, with the server's status message, so the user knows the speaker could not be loaded.

In SpeakerDetailPresenter, the onResponse handler of getSpeakerDetail only reaches the view when the response is non-null. For a non-successful reply it reads response.body()?.errors and calls displayFailure only if that is non-null. A 404 probably comes back with no parsed body, so errors is null and nothing reaches the view. The progress then stays up. The fix is an else branch that calls view?.displayFailure(response.message()). That way every non-successful reply ends in a failure the user can see, and parsed errors still take priority when they exist. The comment saying such replies are dropped silently needs to say they are now reported. This probably relies on a displayFailure overload that takes a String; I still need to check that one exists. I am leaving alone the force-unwrap of the body on success and the null-response case, since this job does not cover them.

The test in LegacyTabTest pushes a SpeakerDetailFragment with speaker_id "sp9", which the fake backend does not know. After idling the main looper, it waits until the latest dialog is showing and contains "Not Found". It also asserts that a GET to /api/speakers/detail with id=sp9 was actually sent. Together these pin down that the failure comes from the real request and not from a dialog left over from something else.